The shared gesture listener for the three video screens (storage player, browse player and video player) no longer builds against those fragments. They are now standard androidx `Fragment` subclasses. They expose their binding, view model and resources through accessors rather than public fields. The browse screen has a renamed binding class. The lock flag is read from `AppConstants`.

The listener should compile against that API and behave exactly as before on all three screens:
- single tap
- double tap (favourite or heart animation)
- long press to hide or show the control bars

Without this, gestures stop working on every player screen.

Today `GestureListener` holds its host as an `E_2`, which is an unclear name for the fragment base type. It switches on `variant`: 0 for `PlayerFragment`, 1 for `BrowseExoPlayerFragment`, anything else for `VideoPlayerFragment`. It reaches straight into each host's `binding` and `viewModel` fields. It calls `r()` for resources and reads `AppState.isLocked`. The double-tap and single-tap helpers are static methods that take the fragment as an argument. The long-press path works the same way in all three variants, on portrait only:
- If both bars are visible, it sets both bars to INVISIBLE (4), sets the static `AppConstants.isGestureLocked`, pauses through the view model and moves `extraLayout`'s bottom margin to `_8sdp`.
- Otherwise it makes the bars VISIBLE, clears the flag, resumes and restores `_53sdp`.

The fragments have moved on underneath this listener. They now extend androidx `Fragment`. Their state sits behind `getViewBinding()`, `getBinding()` and `getViewModel()`, and they use `getResources()` for configuration. The browse screen's binding type is now `BrowseExoPlayerBinding`, and its root view is `root`, not `rootView`. The lock flag this code reads lives on `AppConstants`. Until the listener follows those names, it does not compile.

I am keeping this a mechanical port rather than rethinking the listener. The three long-press blocks are nearly identical. Folding them behind a common interface is tempting, but it would mix a behaviour refactor into an API migration. It would also blur two real differences: the browse screen calls `applyBottomMargin` while the others call `setBottomMargin`, and the screens use different binding types. So every field read becomes the matching getter, in the same order. Each getter result is still checked for null and routed to `S_2.x` with the same name ("viewBinding", "binding" or "viewModel").

The static helpers change shape in different ways. `PlayerFragment`'s favourite toggle and single tap become instance calls. The browse screen's double tap becomes `showHeartAnimation()`, and its play/pause toggle becomes an instance call. `VideoPlayerFragment`'s single tap stays a static call but is now named `handleSingleTap2`, so I route to that.

I have to keep some edge cases intact:
- The orientation test is still `orientation == 1`, so in landscape a long press changes nothing.
- The hide branch still uses INVISIBLE, so the bars keep their layout space.
- The `_8sdp`/`_53sdp` pair must stay matched on each screen, or the margin drifts over repeated presses.
- `isGestureLocked` is shared by all three screens, so its set/clear points must not move.
- The double tap on variant 1 still has no unlock check and always plays the animation.

The sibling listeners need the same treatment:
- `GestureTouchListener` reads `binding`, `gestureHandler`, `hideTask` and `g0`, which become getters and setters and `getParentFragment()`.
- `ControlsClickListener` moves from the `t0`/`k0` player types to media3 `ExoPlayer`/`Player`.
- `ProgressSeekListener` takes a `Fragment` host and gets its player through `getPlayer()`.

I still need to check that every accessor I call exists on each fragment with the return type I assume. In particular, `getViewBinding()` must return `FragmentStorageExoPlayerBinding` on both the storage player and the video player, and `getBinding()` must return the browse binding.

A test should pin down the long-press toggle in portrait on each variant:
- The first press leaves both bars INVISIBLE, `isGestureLocked` true, the view model paused and the margin at `_8sdp`.
- A second press restores VISIBLE, false, playing and `_53sdp`.

A landscape long press must leave views and player state untouched. The tap routes also need checking: double tap on variant 0 reaches the favourite toggle, double tap on variant 1 plays the heart animation, and single tap calls each host's handler.